In the favourites house list, tapping the heart icon sometimes acts on the wrong house. This happens after rows are removed or the list shifts without a full rebind. Scrolled rows can also show a dimmed favourite icon even when the house is in the "HANG" state. Taps should always target the row the user touched, and each row's icon should show its own house's state.

In onBindData, MyFavorHouseAdapter sets a click listener on ivFavor that captures the position parameter from bind time and passes it to listener.onIconClick. If items are inserted or removed and the adapter only notifies the affected range, the surviving rows keep stale positions. A tap then reports the wrong index, which could unfavourite a different house. I'll read holder.getAdapterPosition() inside onClick, so the index is taken at tap time. I'll skip the callback when it is RecyclerView.NO_POSITION, which happens when the row is being removed or the layout is pending. Calling notifyDataSetChanged after every edit would also hide the bug, but it is heavier and fragile.

The alpha logic has a recycling bug. Non-HANG rows get setAlpha(100), but HANG rows never reset it, so a recycled holder keeps the dim value. I'll add an else branch that sets 255. The houseState-not-null assumption stays as is. A test should remove an earlier item, tap a later row and check the reported index. It should also bind a HANG item into a holder previously used for a non-HANG item and check that the alpha is 255.